If an app asks for an interstitial ad through `FFInsertManager` before the ad SDK has finished starting, as can happen early in a fresh process, the caller should be told. That request's listener should get a failure, not silence. The same manager should then load normally once the SDK is up. Without this, apps can wait forever on a request that never answers, or be left with an unusable manager.

I want a regression test for a request made before initialisation. I still need to look at how `FFInsertManager.requestAd` treats an uninitialised SDK. Probably it drops the request quietly, or keeps some in-flight state that blocks or misroutes the next call. The behaviour I want is simple. The early request fails once, to its own listener, through `onAdFailedReceived`. A later request on the same manager, made after `FFAdTesting.initSdk()`, receives its ad.

Test order in one JVM is the tricky part. Another test may already have started the SDK, so I force `FFAdInitConfig.isInit` back to false through reflection to reproduce a new process. Adding a reset hook to the SDK only for this would widen its surface. I record the two listeners' callbacks separately. Then I assert three things. First, exactly one callback reached the first listener, and it starts with "onAdFailedReceived ". Second, the second listener saw only `onAdReceived`. Third, nothing from the stale first request leaked into the second listener, and it got no duplicate. I wait on `onAdReceived` with the existing `await` helper, because loading is asynchronous. Checking the failure count afterwards also catches a late second failure delivered before that point.